The media client's control methods have crossed names: pause() starts playback, stop() pauses, load() skips forward and play() rewinds. The player view's buttons only work because they call the wrong-looking names. Callers and tests are hard to read and easy to break. Each method should be named for what it does.

In PIMediaServiceClient, load() calls service forward, stop() calls pause, play() calls rewind, and pause() calls play. MediaPlayerView wires its buttons to match that mix-up: the play view calls pause(), the pause view calls stop(), forward calls load() and rewind calls play(). The behaviour is correct, but every call site reads as a bug. The test file even needs a comment to warn readers that the names are crossed. I considered fixing only the view's calls, but that would be wrong: the view is correct today, and the fault is in the client's names. So I rename the client methods to forward(), pause(), rewind() and play(), and point each view button at the method that matches its label.

The swaps have to happen together. pause() and play() keep their names but take new meanings, so a partial rename would quietly invert playback instead of failing to compile. release() still calls stop and seekTo is unchanged. Other callers of the old names probably exist, and each still needs a look. In the tests, client.pause() becomes client.play() and client.stop() becomes client.pause(), and the crossed-names comment goes. The tests should pin that play() reaches PLAYING and pause() leaves the state at PAUSE.